On a unit's details page, rows reordered or hidden in the DEVICE_DETAILS customisation show the wrong labels. The row holding the last communication date is named "unit type", the firmware row is named "product type", and the reverse. Each row's label and id should match what it actually shows.

ReorderCategory maps each reorderable row's code, the id of its ReorderEntity, to a label. The enum's own comment says the order of the constants is the order the details page switches on. The page's switch (runtime.ComposeLambda kind 3) renders the last communication date for 2, the firmware version for 3, the unit type for 7 and the product type for 8. The enum has these pairs the other way round: UNIT_TYPE and PRODUCT_TYPE sit at 2 and 3, FIRMWARE_VERSION and LAST_COMMUNICATION at 7 and 8. So the reorder screen labels those four rows wrongly.

I'm fixing the enum rather than the switch, because the codes are probably already stored in saved ReorderEntity orderings. Renumbering what the page renders would shuffle users' existing layouts. So I put LAST_COMMUNICATION at 2, FIRMWARE_VERSION at 3, UNIT_TYPE at 7 and PRODUCT_TYPE at 8, and write the mapping into the comment. Any code that looks these constants up by ordinal or by name still needs checking. A test should pin each code to the row the switch renders for it.